In the password-change flow, the success callback stores the trimmed new-password text in a variable called `str`. That name hides what the value is and makes the length check harder to read. Rename it so the code says it is the password. Behaviour must not change.

Right now `onSuccess` in `PasswordEditListener` makes the confirm field's cursor visible. It then reads `newPasswordEdit`, trims the text and holds it in `str`. If the trimmed text is not empty and its length is under 8 or over 16, it shows the `chgpwd_error_length2` message. Otherwise it passes the text to `validatePassword`. An empty string does nothing. The logic is fine. The trouble is only the name: `str` says nothing, and the comment has to explain what it holds.

I will rename it to `password` in the declaration, the emptiness check, both length comparisons and the `validatePassword` call. The checks, bounds, message and call order stay the same. A related pass is renaming other `str` parameters in this code, such as `item`, `key`, `identifier` and `content`, so this fits that pass. A test should still cover these cases: empty input gives no message, 7 and 17 characters after trimming show the length error, and 8 and 16 characters reach `validatePassword`.